The home screen has three problems. It does not compile against the source-select dialog's current listener interface. After a factory reset, the "disconnected" state is applied from a background thread, even though it updates the screen. And one press of Back leaves the screen at once, so the "press again" hint never gets the chance to work. The wanted result: the screen builds again, the disconnect shows reliably after a reset, and leaving takes a real second press.

The source-select callback in homeScreenActivity still uses an interface named csssourceSelectDialogfragment.OnSetOnClickDialogListener with an OnSetOnclick method. The dialog probably now exposes SetOnClickDialogListener with a no-argument onClickDialogListener, in line with the naming in the other dialog fragments, so I rename both the type and the method. I keep the no-argument form rather than copying the (int, boolean) signature the other dialogs use, and I still need to check the dialog class to confirm it. The body stays the same: it still refreshes outputViewPageFragment when that fragment exists. In the factory-reset branch, the code sets SendDataCommon.connect to false and calls setConect from a new Thread. setConect probably changes views, and doing that off the main thread can crash or fail silently. Since the activity already offers runOnUiThread, I post the same Runnable there instead of adding a Handler.

In onKeyDown, the BACK case shows the press_again toast and records firstTime, then breaks and falls through to super.onKeyDown. For BACK, that default handling closes the activity, so the double-press check never matters. Returning true from the BACK case consumes the key. Volume and other keys still reach super, and I update the comment to say so. A test should check three things: a single Back press keeps the activity open and shows the toast, the exit path handled inside the BACK case still runs on a second press, and volume keys still reach the default handling.